A CFI that points into text following several inline elements, such as "です" after two ruby elements in a kobo span, does not resolve to that text node when the book is checked, even though the CFI is valid. Such CFIs should resolve and validate unchanged, so that reading positions and highlights in ruby-heavy Japanese books are kept.

When the text-node branch of step resolution in XhtmlDocument handles an odd CFI step, it calls currentNode.findText((step.index - 1) / 2). That maps step 1 to text 0, step 3 to text 1, step 5 to text 2, which is only right if the node keeps a text entry for every gap between child elements. In the test paragraph the span begins directly with a ruby, and there is probably no text between the two rubies, so "です" at step 5 is likely not the third entry of mTexts. The lookup then fails or hits the wrong node, and validation rejects the CFI.

Each text node already knows its own CFI step through getCfiStep(). So I will scan mTexts for the node whose step equals step.index, and return null if none matches. This avoids guessing positions from an index, and a missing step fails cleanly. The test should pin down that "epubcfi(/6/2!/4/2/2[kobo.1.1],/5:0,/5:2)" comes back unchanged from convert with validation on.